The loader callbacks in AnimDetailFragment are typed against a project-local LoaderResult type. They import ApiResultLoader from app.loader. The rest of the app is moving to the standard AndroidX Loader and to ApiResultLoader in app.api. These include AnimListFragment, SeasonDetailFragment and SplashActivity, and their shared PurchaseFragment parent probably moves too. Until this fragment follows, its overrides of onCreateLoader, onLoadFinished, onLoaderReset and handleLoaderResult no longer line up with those types. The fragment should use the same loader types as its siblings so that it compiles and keeps behaving exactly as it does now.

Today AnimDetailFragment speaks in LoaderResult everywhere a loader passes through. That covers onCreateLoader's return type, the onLoadFinished and onLoaderReset overrides, its own onLoaderResult and handlePurchaseResult, and the handleLoaderResult override of the PurchaseFragment method. It also imports ApiResultLoader from app.loader. The sibling fragments and SplashActivity are switching to androidx.loader.content.Loader and to app.api.ApiResultLoader. PurchaseFragment's handleLoaderResult signature probably changes along with them, so this fragment's @Override would stop matching.

The fix is a type swap with no behaviour change. I replace the LoaderResult import with androidx.loader.content.Loader and repoint ApiResultLoader to app.api. Then I change every signature that mentions LoaderResult to Loader. I keep the raw Loader type rather than adding a generic parameter. The siblings use raw Loader with Object data and cast to Boolean in onLoadFinished, and matching them keeps the LoaderCallbacks implementations uniform. Introducing generics here alone would diverge from them and ripple into the casts.

The casts need a check. handlePurchaseResult casts the incoming loader to SeasonIndexApi, and handleLoaderResult tests instanceof ApiResultLoader. Both only work if SeasonIndexApi and the other API loaders are, or extend, androidx Loader subclasses, and if the relocated ApiResultLoader is the one they actually extend. I need to confirm that in the app.api classes. The id routing in onCreateLoader (81 for the season loader, 82 and 83 for the anime request, otherwise nothing) stays as it is. So does the early return in onLoaderResult when handleLoaderResult reports an update-required state.

Other callers that pass loaders into these methods still need a look, and so do any leftover references to app.loader or LoaderResult. A test should pin down three things. Loader 81 still yields a SeasonIndexApi that reaches handlePurchaseResult. An ApiResultLoader error result is still caught by handleLoaderResult before ids are checked. An unknown id still produces no loader.